The generated argument structs for the push services, push_broadcast_msg_args among them, are hard to read and maintain. Their read and write methods call protocol methods with single-letter names like i(), m(), v(), C() and Q(), and they inspect TField through fields named b and c. The write path also mixes these with readable calls like writeFieldBegin and writeI64. Nobody can tell at a glance which call reads an i64 and which ends a field. I want the protocol and field accessors to use descriptive names throughout, with the serialized format and the read/write behaviour exactly as they are today.

In push_broadcast_msg_args, read() loops over fields. It calls iprot.i() to get a TField, stops when field.b equals TType.STOP, and switches on field.c. For each known id it checks field.b against the expected type and reads the value with m(), g(), v() or l(). When the type does not match, or the id is unknown, it passes field.b to TProtocolUtil.skip. Each field ends with j() and the struct ends with y(). write() already uses writeStructBegin, writeFieldBegin, writeI64, writeByte, writeString and writeI32. It still closes each field with C(), then finishes with D() and Q(). Even the javadoc on read has to talk about "field.b", which tells the reader nothing.

The problem is that the names carry no meaning. From the reads I can infer that i() yields a field header, b is its type code, c is its id, m() pairs with I64, g() with BYTE, v() with STRING and l() with I32. Likewise, C() follows every field write, and D() and Q() close the struct. That inference has to be redone in every struct that uses them, and the sibling structs (push_group_note_args, push_msg_args, push_msgs_args) show the same pattern, down to TSet's b for its size. So the fix is a rename across the protocol surface, not a local tweak.

I am renaming to the conventional Thrift vocabulary. That means readFieldBegin/readFieldEnd/readStructEnd, readI64/readByte/readString/readI32, and writeFieldEnd/writeFieldStop/writeStructEnd on the write side. TField gets type and id, and TSet's count becomes size. These names match the halves of the API that are already readable, such as readStructBegin and writeFieldBegin. I considered adding descriptive wrapper methods that delegate to the short ones. But that leaves two names for every operation and keeps the unclear ones in use. A straight rename gives one vocabulary. The protocol classes, TField and TSet have to change with it, and every caller across the project has to follow. I still need to check that nothing else, such as reflection or other serializers, refers to the old member names.

Behaviour must not move at all. The STOP check, the per-case type guard, the skip on mismatch or unknown id, and the setXIsSet calls all stay where they are, and so does message having no flag. The empty validate() call after readStructEnd is untouched. On the write side, message is still only emitted when non-null, and the order stays fixed: each field, then the field stop, then the struct end. I am also updating the read javadoc so it says field.type instead of field.b.

The risky part is mapping the old letters correctly, especially D() versus Q(). D() comes right after the last writeFieldEnd and Q() comes last, so D() is the field stop and Q() is the struct end. Swapping them would produce output that other readers reject. In the read path, mixing up m() and l() would misread I64 versus I32 fields. So I am deriving every mapping from the TType check that guards it, not from guesswork.

Tests should round-trip a fully populated push_broadcast_msg_args and compare the results. They should also round-trip one with a null message and confirm the MESSAGE field is absent. Another case feeds a field with a known id but the wrong type and checks that the value and its isSet flag are unchanged. A stream with an unknown field id should still decode the rest. Finally, the bytes written now should be identical to the bytes written before the rename for the same object.